The medication reminder list crashes, or shows wrong text, when a stored reminder has incomplete data. A reminder with no repeat days, or with repeat codes that match no weekday, brings the screen down. So does a medicine entry with no usage or unit. Opening such a reminder in the edit screen fails the same way. Rows for reminders with no medicines can also show another reminder's medicine text. The list and the edit screen should show blanks for missing values and keep running. The fragment should also stop leaving its database open once its view goes away.

The adapter's bind code in FragmentMedicationReminder assumes every field of a reminder is present. It calls repeat.split(",") on the value from getRepeat(). It builds stringRepeat by adding a leading comma before each weekday label, then cuts that comma off with substring(1, length). If repeat is null, the split throws. If it holds no code from 1 to 7, the buffer stays empty and substring(1, 0) throws. That covers an empty string and out-of-range codes. The same cut happens twice, once for the visible warningRepeat text and once for the tRepeat value captured for the listener. Both need the same guard. PharmacyRemindEditActivity has the same split and substring pattern, and its comment already admits that substring(1, 0) throws. It gets the same treatment.

Usage and unit have the same weakness. In the loop over medicineVoArray, usage.equals("01") and the unit comparisons are called on whatever the getters return, so a null throws. I'm replacing null with an empty string. An empty value then simply matches no code and falls through, and the comparison chains stay as they are. In the branch that reads only the first medicine, usage already has an if (usage != null) check, so only unit needs the default there. In the edit activity, the unit decoding runs under if (mv != null), and it also needs mv.getUnit() != null. The log line in the cursor loop calls infoJson.toString(). Plain string concatenation prints "null" instead of throwing, so I'm dropping the explicit call.

The stale text comes from view recycling. holder.warningMedicine is only set when medicineVoArray.size() > 0. A recycled row for a reminder with no medicines keeps the previous row's medicines. An else branch that sets it to an empty string fixes that. I'm choosing blank output over skipping or hiding rows, because the reminder still exists and still has a time and a toggle the user may need.

The fragment also holds a db handle that nothing closes. I'm closing it in onDestroyView, with a null check. This probably matches where the handle is opened during view creation. I still need to check that the open really happens per view, not once in onCreate. If it happens once, returning from the back stack would hand the adapter a closed database. Any queries run after the view is destroyed would also hit a closed handle.

Tests should cover these cases. A reminder with a null repeat, an empty repeat, and repeat codes outside 1 to 7 should each bind with an empty repeat label and no exception. A medicine with null usage and null unit should bind in both the single-item and multi-item paths. Binding a row with medicines, then rebinding the same holder with an empty list, should leave warningMedicine blank. The edit activity should open for a reminder with a null repeat and a medicine with a null unit. Normal data such as "1,3,5" should still produce the same labels as before.